On the transfer screen, the recipient check can be bypassed. Once one lookup succeeds, editing the recipient ID, or getting a failed lookup afterwards, still lets the user confirm the transfer, and the old recipient name stays on screen. Confirm should be allowed only after a successful lookup for the ID currently entered, and the displayed name should match that ID.

Right now `code` holds the result of the most recent recipient lookup. It starts at 0, so confirm is refused until the first reply arrives. After that, nothing sets it back. `onTextChanged` fires a new `otherMessagePresenter.getMessage` call on every edit but leaves `code` as it was. `onFail` is empty. So a success followed by an edit, or by a failed lookup, keeps the old `code` and the old name in `tNum`. The user can then confirm against a recipient they no longer mean. I will set `code = 0` in `onTextChanged` before the request goes out. In `onFail` I will set `code = 0` and clear `tNum`.

One catch is that `onFail` is probably shared with the password and transfer presenters. A failed transfer would then also zero `code` and blank the name, and the user would have to retype the ID or wait for a new lookup. I accept that for now and will update the success-callback comment so it speaks of password and transfer failures. Replies can also arrive out of order, and the state still follows whichever reply comes last. Tests should check that confirm is refused after an edit and after a failed lookup, and that the name field is cleared on failure.